The order record screen misbehaves when results change. getData touches listAdapter.listData from whatever thread calls it, including a background thread during scroll paging, while the adapter reads that list on the UI thread. Typing in the search box can leave stale rows or mix old and new results. Paging also keeps querying after the end has been reached, and an order whose DSupID has no matching Supplier row crashes the screen. The list should only change on the UI thread, a new search should replace the old results cleanly, paging should stop at the end, and a missing supplier should not crash.

Today getData is synchronized and builds its SQL from pageIndex with a post-increment. For each order row it looks up the supplier name and appends the model straight into listAdapter.listData. Only afterwards does it post notifyDataSetChanged to the UI thread. The comment says getData also runs off the main thread when scrolling. That means the adapter's backing list changes on a background thread while the ListView may be reading it. The supplier lookup calls supplier.get(0) with no size check, which throws IndexOutOfBoundsException when no row matches. Nothing in getData checks for pageIndex == -1, even though the search watcher's comment says resetting to 0 re-enables paging after it reached -1. So a call made at -1 would query page -1 and then move on.

My fix is to have getData collect its models into a local list. Inside the Runnable it already posts, it adds them to listData, and clears listData first when the page is 0. I capture the page number in a final local, so the Runnable knows which page it belongs to even if pageIndex has moved on by then. I could instead wrap every list mutation in synchronized blocks. But the adapter reads on the UI thread without any lock, so locking alone would not fix the race. Moving all mutation to the UI thread does. An early return when pageIndex is -1 makes the sentinel actually stop paging.

onTextChanged already runs on the UI thread. It clears listData, so I also call notifyDataSetChanged there so the view never holds a count that is out of date. I wrap the reset of pageIndex and the getData call in synchronized on the activity. That is the same monitor getData uses, so the pair stays atomic against a paging call running in the background. Clearing again on page 0 inside the Runnable covers results from an earlier search that land after the user has typed more.

For edge cases: an empty supplier result now sets the supplier to null. The adapter's handling of a null supplier probably deserves a look. An empty result set for page 0 still clears the list, which is right for a search with no matches. Where pageIndex gets set to -1 lives outside getData, and I am leaving that logic alone. I need java.util.ArrayList for the local list.

Tests should pin down several things. A new search replaces the rows rather than appending to them. A page-0 result posted late does not merge with the previous search. Paging does nothing while pageIndex is -1. An order whose DSupID is missing from Supplier shows up with no supplier instead of crashing. And listData is only changed on the main thread.